The view-binding classes, CommonWebActivity_ViewBinding among them, look up their views through a helper called `Utils.b`. That name says nothing about what it does, and it sits beside the clearly named `Utils.findRequiredView`. The bindings should read plainly as "find this required view and cast it to the given type." Other developers can then follow them, and they match the descriptive calls used elsewhere in the same classes.

In CommonWebActivity_ViewBinding, the constructor fills `contentView`, `errorLayout`, `emptyView`, `emptyView1` and `progressBar` through `Utils.b(pView, id, description, Type.class)`. It fills `layoutTitleBar` through `Utils.findRequiredView`. The argument shape of `b` is the same as a typed required lookup: the source view, the id, the "field '…'" description and the target class. `b` is probably the typed counterpart of `findRequiredView`, but its name makes that unclear. The same opaque call appears in many sibling bindings. Some of them also use `Utils.c(view, id, description, Type.class)` after a `findRequiredView` call, which reads as a cast step.

I will call `Utils.findRequiredViewAsType` wherever `Utils.b` is used, and `Utils.castView` wherever `Utils.c` is used. I am not adding a local wrapper. The descriptive name states the contract directly and sits naturally next to the existing `findRequiredView` calls. The ids, description strings and classes stay exactly as they are, so the binding behaviour should not change. I still need to confirm that the `Utils` class in use exposes these two methods with matching signatures and return types. The change has to reach every binding class, including fragments, list items and activities, so none still relies on the old helpers.

A test should inflate each affected layout and check three things. Every bound field is non-null. Each field has the declared type. A missing required id fails with a message that contains the field description.